The on-screen controls view comes up blank when its image is given in layout XML through the src attribute. The drawable is accepted while the view is being inflated, but nothing appears when the view draws, so a layout that sets a custom controls image shows an empty area. A view built from an attribute set that names a drawable should draw that image. A regression test should inflate the view this way and check that its pixels are not transparent.

InputView extends ImageView and keeps its own Bitmap field, bitmap, which it probably uses when drawing. That field is declared with an explicit "= null" initializer. In Java, field initializers in a subclass run only after the superclass constructor returns. ImageView's constructor reads android:src and calls setImageDrawable. If InputView overrides that path to fill in bitmap, which seems likely, the value gets set while the superclass constructor is still running and is then wiped back to null by the initializer. The result is a view that accepted its image and then lost it.

The smallest fix is to drop the initializer. An uninitialised object field already defaults to null, so nothing changes for a view whose drawable is set later, and whatever the superclass constructor stores survives. I'll add a comment explaining why, because the explicit null looks harmless and someone would probably put it back. Moving the work out of the setter, or re-reading the drawable after super(), would also work but touches more code for the same result. The neighbouring fields that do have initializers (activity, paint, bounds, viewBounds) still need a check that the override doesn't touch them during construction.

The test should build an InputView from an attribute set with android:src set to @drawable/custom_bg_2 and lay it out at 8 by 8. It should draw the view into an ARGB_8888 bitmap under native graphics mode, so drawing is real, and assert that the centre pixel is not Color.TRANSPARENT. That pins down the construction-order bug directly.